The follow list screen hosts a tabbed pager inside a fragment, but its page fragments are tied to the hosting Activity rather than to this fragment. When the fragment is removed or recreated, the tab pages can come back stale, duplicated or blank. The pages should belong to, and live and die with, the fragment that shows them.

Right now MyFollowListFragment builds its MyFollowingViewPagerAdapter with getActivity().getSupportFragmentManager(). The pager sits inside a fragment, so its page fragments get registered with the Activity's manager. Their lifecycle is then not tied to this fragment. When MyFollowListFragment is detached, replaced or has its view rebuilt, the Activity's manager probably still holds the old pages under their pager tags. The adapter may then reuse or restore fragments whose views belong to a destroyed pager. Passing getChildFragmentManager() nests the pages under this fragment, so they are saved, restored and destroyed with it. It also avoids the null risk of getActivity().

The offscreen limit of 1 and the scroll setting stay as they are. I still need to check whether any page code calls getParentFragment() or looks up siblings through the Activity's manager, because those lookups change. A test should open the screen, leave it and come back, or rotate the device, and confirm both tabs show live content with no duplicated page fragments.